The download manager field in the about-us screen is named with a typo, `dowanloadmanager`, and the main activity has the same typo. The main activity also holds its version info in a field called `getBinding`, which reads like a method. These names make the update-download code harder to read and search. The fields should get clear, correctly spelled names, with no change in behaviour.

AboutUsActivity keeps a private DownloadManager field named `dowanloadmanager`. onInitialization assigns it from getSystemService with DOWNLOAD_SERVICE, the refresh TimerTask uses it to query download status by the id stored in prefs, and the download path uses it to enqueue the request. The only problem is the misspelled name. It also doesn't follow the camelCase used by the other fields, so anyone grepping for "downloadManager" misses it. I'm renaming it to `downloadManager` at its declaration and at all three uses. It's private, so nothing outside the class can refer to it. I still need to check that no other reference in this file uses the old spelling, or it won't compile.

MainActivity has the same misspelled field, so I'm renaming it there too so both activities match. In the same pass I'm renaming `getBinding` to `versionInfo`. It holds the VersionModel taken from msg.obj, and that is where the version and download URL come from. There is no behaviour change to pin down with a new test. A clean build is the real check, plus a quick manual run of the update download in both screens: enqueueing, progress polling, and reuse of the download id stored in prefs should all work as before.